When the toAddTrack argument was never set on the navigation action from the create-track screen to the calibration screen, the action's equals, hashCode and toString still call the getter as if the argument were present. They should treat a missing argument consistently, so comparing, hashing or printing the action works whether or not the flag was set.

Right now equals first checks that both actions agree on whether "toAddTrack" is present. It then compares getToAddTrack() unconditionally. hashCode folds in getToAddTrack() the same way, and toString calls it too. When the key is absent, that getter probably reads a missing value out of the arguments map. For a boolean that likely means unboxing null, which would throw. I still need to look at the getter to be sure. Either way, an action that never had the flag set can't be safely compared, hashed or logged.

My fix is to guard each use with arguments.containsKey("toAddTrack"). In equals, once presence is known to match, checking one side is enough. In hashCode, an absent flag adds 0, the same as false. For toString, I'll print arguments.get("toAddTrack"), which shows null rather than throwing. The alternative is to give the getter a default, but that would hide the difference between absent and false, and equals keeps that difference.

Tests should cover these cases. Two actions without the flag are equal and have the same hash. An action without the flag differs from one with false. toString on an action without the flag does not throw.